The element command handler, like the search, WebDAV and validation classes, reports failures as bare integers such as 7, 23, 27, 28, 29, 30, 31, 32, 33 and 34. A reader cannot tell what any of them means without tracing the callers. Nothing stops two classes from using different numbers for the same condition, or from reusing a number for a different one. I want every return code set in these handlers to come from one shared, named definition. The numeric values that callers and clients receive must stay exactly as they are today.

In extCmdElement, the code for each failure is a literal written where the failure happens. A caught exception during property retrieval sets rc to 7. A failed spool.addRow sets 23 and ends the spool with setLastRow. A missing property list sets 33. An unknown PROPPATCH operator, or a missing attribute name or value, sets 34. A FileNotFoundException sets 27. No matching eclass for an element sets 29, and a failed getContainerElements sets 32. A failed download sets 30, another read exception sets 31, and a null data connection sets 28. The same numbers turn up in extWebDav (27, 33, 18), extSearch (5, 23, 25), extValidation (39, 40), and both search implementations (1, 2, 3, 4, 8). So the meaning of each code is currently whatever the call sites happen to agree on.

I want to send every one of these through named constants on extConstant, used across all the classes at once. The code itself suggests two other routes. I could add a local static final per class, but then each class keeps its own copy and the duplication the cleanup aims to remove stays. I could turn the codes into an enum, but the methods return int and the callers compare against ints, so an enum would spread signature changes much further than I want. Plain int constants keep every signature and every comparison, such as rc != 0, exactly as they are.

The values must be exactly the old numbers. EXT_PROPFIND_ERROR has to be 7, EXT_SPOOL_ERROR 23, EXT_FILE_NOTFOUND 27, EXT_NO_DATACONN 28, EXT_NO_ECLASSFOUND 29, EXT_DOWNLOADFILE_FAIL 30, EXT_READFILE_FAIL 31, EXT_GETCONTENTS_FAIL 32, EXT_NO_PROPERTY 33 and EXT_INV_REQ 34. Downstream code probably maps these numbers to messages, so a renumbering would quietly change what clients see. Code 27 needs particular care, because both this class and extWebDav return it for a missing file and the shared name has to cover both. The side effects stay untouched: the appended error text, the setLastRow call and the early returns.

Everything else must not move. The err.append messages, including the PROPPATCH wording and the appended file name, stay as they are, as does the control flow around each assignment. Only the right-hand side of each rc assignment changes. I still need to check whether extConstant already defines any constants under similar names, and whether other classes still use literals for these codes.

A test should hold each constant to its historical value. It should also drive representative paths and check the returned code: a null property list giving 33, an invalid PROPPATCH operator giving 34 along with its message, a missing file giving 27 with the file name as the error text, and a null connection giving 28. That way any later renumbering fails loudly.